The KeyringFactory switching factory builds no bindings today: every kind it is asked for throws "has no binding of kind". The connection-quality repository and the HTTP client's error-mapping interceptor need to be supplied through it so that the network layer can be assembled.

Right now KeyringFactory.get() switches on kind and falls through to the default, which throws an IllegalStateException for every kind. So anything in the graph that depends on the repository for stream qualities per connection class, or on the interceptor that maps error responses, cannot be built. The factory already keeps first and second as providers, so each binding can get both of its dependencies from them. Kind 2 builds a ConnectionQualityRepository from the NetworkSettingsWrapper and the NetworkConfig. Kind 5 builds an ErrorMappingInterceptor from the Moshi instance and the ConnectionStateHolder.

The kind numbers must match whatever the component passes in. That probably means the component wiring needs a look, along with the NetworkSettingsWrapper binding that is going into NotificationFactory. The casts rely on first and second being handed over in the same order the constructors take them, so a swap would fail with a ClassCastException. A test should check that kinds 2 and 5 return the right types and that an unbound kind still throws.